The helper this view model uses to subscribe its address stream is called `d_2.j`. Neither the class name nor the method name says what it does, so readers have to look it up. Give the helper a descriptive name and keep the subscription behaviour exactly the same.

AddressListViewModel builds an observer and an ErrorHandler with code 24 on the scheduler, then passes them with addressesObservable to `d_2.j`. The returned Me.b_2 disposable replaces any earlier one, so a repeated onInit does not leave two live streams. The only thing wrong is the name. `d_2.j` hides what the call is: a standard subscribe of an observable with an observer and error handler. I am renaming the class to RxUtils and the method to subscribeDefault. I am leaving the arguments and return type alone, so the disposal logic around the call stays as it is.

A name-only change is less risky than reworking how subscriptions are wired, because the store keeps pushing updates and the observer has to keep refreshing the list. Every other caller of `d_2.j` has to move to the new name in the same change, or the build breaks. I will search for remaining references. Existing tests of AddressListViewModel should still pass. One worth keeping or adding checks that a second onInit disposes the first subscription.